The Robolectric UI tests in several packages (social wall, video player, group chat, and a new social image-post test) all simulate taps through a helper that lives on the private chat test class. Tests outside the chat package, such as SocialWallTest, end up depending on an unrelated test class just to press a view. The tap helper should be reachable from the shared test harness that every test already uses. Tests can then press views without coupling to another feature's test. That also lets new tests, like one covering posting an image to the social wall, use it directly.

Today SocialWallTest calls PrivateChatTest.tap for every interaction: opening the "Open more" section, choosing "Posts from members", tapping noPostsLayout, postButton, likeTextView, the post itself and commentSendButton. It already uses AppRun for launching and for findText, so the test harness is split across two classes for no good reason. Tapping is a generic Robolectric concern, not a chat one, and other suites (VideoPlayerFragmentTest, GroupChatTest) reach into PrivateChatTest for the same thing. I am adding a social image-post test that needs tap too, and I don't want it to depend on the chat test for that.

So I'm putting tap on AppRun as a static method next to settle and findText, and switching the callers over. In SocialWallTest I add a static import of AppRun.tap, while the calls in the file are written as AppRun.tap; the class is already imported, so either form resolves. I leave scrollTo, type and read on PrivateChatTest for now, since moving everything at once widens the change without need. GroupChatTest swaps its static import from PrivateChatTest.tap to AppRun.tap, and VideoPlayerFragmentTest switches to AppRun.tap. PrivateChatTest itself still needs a look. Either it delegates to AppRun or it drops its own copy, depending on whether anything else still references it.

The behaviour must not change. The moved tap should do the same thing the old one did, so the social wall flow still writes one post, sets postLikeCount and isLike to 1, and stores one comment. The existing assertions in these tests pin that down. Running the suites after the move is the check I need.